When a session-cached runtime is reused, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next. Every INSTANCE should run init on both cached and new instances, giving each call fresh variable state.

Right now INSTANCE in USIRAC_GENERATE_RMD_NOTICES_LOAD_cl looks up the session's runtime cache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched, so any variables set by an earlier invocation in the same session are still there on the next one. The doc comment states this as the rule. Per the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it on every path is both valid and what fixes the stale state. I keep the cache and move the init call after the null check, so it runs for both branches. I do not drop the cache and always construct a new object, because the one-per-session reuse is kept. The comment gets rewritten to match.

The same pattern appears in many other generated runtimes, and they need the same adjustment. That includes the early-return forms, such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, where init has to run before the early return. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable changed during the first call is reset by the second INSTANCE call.